Tidy up the navigation activity so its intent is readable. The panel is collapsed by assigning the bare number 4 with a comment explaining it, instead of using the named bottom-sheet state. The current destination fragment is cast to a type it probably already has. A temporary variable exists only to be passed along once. This is a readability cleanup and should not change behavior.

In collapsePanelAndExpandDetails the code sets panel.state to 4 and adds a "collapsed state" comment to say what that means. BottomSheetBehavior already has a constant for this, STATE_COLLAPSED, which matches the comment. If I use the constant and import BottomSheetBehavior, the comment is no longer needed and the risk of a typo goes away. collapseExpandablePanel casts currentDestinationFragment with "as? CanNavigate" before reading recyclerView. The very next function reads currentDestinationFragment?.recyclerView without a cast, so the property is probably already typed so that recyclerView is reachable. The cast just adds noise. I'll check its declared type before I remove the cast.

In the bottom navigation listener, the clazz local is used only once. Inlining the call into currentDestination keeps the same order: the fragment is resolved, then lastDestination is stored, then the listener returns true. Nothing else has to change for this to compile. A test only needs to confirm the panel still ends up collapsed and navigation still switches fragments. Other files are getting similar small cleanups in the same pass.